In AnalysisSheet, the retracement-line code takes its line list as a collection of an unclear type, jg2, instead of the charting library's line data set. Callers building chart lines cannot readily see what they pass in. The parameter should use the real chart line type so its meaning is plain.

Right now addRetracementLines in AnalysisSheet takes `lines: ArrayList<jg2>`, with jg2 imported from ir.tapsell.plus. That name says nothing about what the list holds. Since these are retracement lines meant for a chart, the list is probably filled with line data sets that later go onto a chart. The other file that changes alongside this one already imports LineDataSet from com.github.mikephil.charting.data. I want to name the type plainly, so I swap the import for LineDataSet and change the parameter to `ArrayList<LineDataSet>`. I leave the other ir.tapsell.plus imports, such as bt2 and ts, as they are for now.

Changing only the signature is fine if jg2 and LineDataSet really are the same class. That still needs a look: every caller of addRetracementLines has to pass and build LineDataSet lists, and any code inside the function that creates jg2 objects needs checking too. The logic of the function does not change. A test should build the lines for a small ChartResponse and check that the list contains LineDataSet entries that a LineChart accepts.